When the live view records or snapshots frames and a write to the file fails, the open file is left behind. During a recording the next frame quietly opens another file instead of stopping. A device address with a malformed port, such as one containing a space, makes the stream thread fail instead of showing the usual connect-error warning. The config file is also read and never closed. Failures should end cleanly and be reported.

In the capture switch, both the single-frame case and case 2, the recording mode, catch any exception, print it and set fs to null without closing it. That leaks the stream. In case 2 it is worse: iCapture is not reset, so the next decoded frame finds fs null and opens a fresh file, and a recording that broke halfway carries on into a new one. I'll close fs in each catch, ignoring an IOException from close, then null it. In case 2 I'll also set iCapture to 0 so a failed write ends the recording, and reword the comment above case 2 to say that. Retrying the write seems wrong, because a failing write usually means storage trouble that will not clear by the next frame.

The connect code only catches IOException, but URI.create throws IllegalArgumentException when the saved address is not a valid URI, for example sPort "81 96". I'll catch both in the same branch so mRun goes false and the handler gets arg1 = -1, the path that shows the connect-error warning. In the settings loader I'll close the stream from openFileInput after props.load. A test should write a port containing a space to preview.cfg and check that "eScope connect error, retry!" appears. Ideally another test checks that a forced write failure stops the recording.